The card-registration dismiss callback reads the view model's `hasInput` state by reaching into the field directly. The view model is meant to expose that state only through its accessor, so this direct read ties the callback to an internal detail. It should read through the public accessor and keep the same blocking behaviour.

Today `RegisterCardCallback` does the same thing in both of its branches. It calls `updateHasInput()` on the `RegisterCardViewModel`, then reads `hasInput` as a field, casts it to `SnapshotMutableStateImpl`, and unboxes the Boolean. It invokes the callback only when that value is false. The field access is the problem. If the view model encapsulates `hasInput` behind a getter, probably by making it a private-backed Kotlin property, this direct read no longer fits and the code likely stops compiling. The same pattern shows up in the neighbouring callbacks and actions, which read `hasAnyInput`, `isLoading`, `smsCode` and `UiState.status` as raw fields, so they all move to accessors together.

The fix is to replace the field read with `getHasInput()` in both branches. Everything else stays as it is: the refresh-before-read order, the cast, and the unboxing. I'm not adding a convenience method such as a Boolean-returning helper. That would change the view model's surface for no benefit. Both the explicit case and the default branch need the same edit, or one path would still read the field. A test should pin down that the callback fires only when `hasInput` is false after the update, in both branches.